The vein-mining search in mineVein keeps its set of seen positions and its work queue under names that say "logs", even though the same search runs for ores and any other matching block. That misleads anyone reading or extending the code into thinking the walk is tree-specific. I'd like the names to describe what the collections actually hold, with no change in behaviour.

Today mineVein seeds a breadth-first walk with startPos, marking it in visitedLogs and pushing it onto logQueue. It then polls positions until the queue is empty or toBreak reaches maxBlocks. Each neighbour is marked when it is queued, whether it matches or not. So visitedLogs really holds "every position already queued" and logQueue holds "positions waiting to be read", for any target block. Only brokenLogs is actually about logs, because it feeds the leaf search and hasOtherLogNearby. I am keeping that name, since narrowing it would hide that tie.

I am renaming the two collections to visited and queue rather than something like visitedBlocks. The method is short, and the surrounding comments already explain the marking rule, so plain names read cleanly next to toBreak. This is a pure rename inside one method, so no other code should need to change. I should still search the rest of the method for any leftover use of the old names, because a missed one would fail to compile. Behaviour stays the same: same start marking, same cap check, same add-then-queue rule. A vein-mining test that breaks a known cluster under a maxBlocks cap should pass unchanged.